The hall chat list container component still builds its presenter from the old hall presenter package, while the room code has moved into the conchugc module. The component should use the conchugc chat list presenter so the chat list follows the migrated room code.

Right now EntChatListContainerComponent imports EntChatListContainerPresenter from the hall presenter package. In its constructor it creates that presenter after initViews and bindListeners. The component already imports IEntHallRoom from the conchugc fragment package, and ConchEntRoomFragment in conchugc uses this component. That leaves the component half-migrated, with its presenter, like its R and QuestionChatItem imports, still pointing into hall. The other room code is being moved over at the same time, for example the minimize type becoming VirtualRoom. So I point the presenter at the conchugc EntChatListPresenter and leave the component's wiring alone.

I still need to check that EntChatListPresenter takes the component as its constructor argument. It must also match whatever interface the presenter field is declared with, and it must handle every call the component makes on it. I also need to check whether anything else still references the old hall presenter before I delete it. A test should check that the component builds with the new presenter and that chat messages, including question items, still reach the list.